The interstitial ad activity, like several other ad and UI classes, still casts the result of every findViewById call even though the call is generic and infers the type. These casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In HD123InteradActivity, onCreate looks up the close button, the countdown TextView and the ad ImageView, and casts each to ImageButton, TextView or ImageView. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment or declaration, so the casts add nothing. Dropping them keeps imgBtn, textViewinter and imgview with the same types and the same IDs. The ordering stays as it is: the runnable is posted with a 1000 ms delay before textViewinter is found, and updateSec runs right after the lookup.

Other classes do the same cleanup so the project reads consistently. NativeCtrl loses its TextView casts. BannerCtrl and MyMainActivity also shorten the fully qualified android.widget.FrameLayout.LayoutParams to the imported name. One case needs care: a lookup whose result goes into a variable of another type, or is used in an expression with no target type. There inference may pick View, so I'd check each site compiles. No behaviour changes, so a build plus a quick manual run of the interstitial is enough.